Several screens in the order and payment flows, among them the book order list fragment, refer to layouts, strings, colors, styles and view ids by bare integers rather than by name. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which layout or message is meant. Every such reference should name its resource so these screens stay correct and readable.

In NewBookOrderFragment, getLayoutId returns a raw integer. The empty layout handed to mAdapter.setEmptyLayout is also a raw integer, and so are the strings used for the send-back dialog message and for the pay cancel, failed and succeed toasts in showMessage and onPaySuccessAction. The same file already uses R.id.recycler, so R is in scope here. The numbers depend on how the resource table happens to be assigned, and any resource change can make them point at the wrong item without a compile error. My fix is to swap each one for its symbolic name: R.layout.fragment_new_book_order, R.layout.empty_view_default, R.string.order_send_back_with_books_tip, R.string.pay_cancel, R.string.pay_failed and R.string.pay_succeed. I have to match each number to the resource it resolves to today, so behaviour stays identical. The branch logic in showMessage keeps its shape: null selects the cancel text, an empty string selects the failed text, and anything else is shown as is.

The same cleanup has to reach the sibling screens. CourseOrderDetailActivity, ReclaimReturnOrderDetailActivity and BookCartOrderActivity need their layouts, colors, styles, strings, @BindView and @OnClick ids replaced the same way. BookCartOrderActivity also needs an import of com.obredex.R. Ids inside switch cases must stay compile-time constants, which probably still holds in this module but needs a look. There is little to unit-test here. A build plus a check that each screen inflates and shows the right pay messages should confirm nothing shifted.